In the pending-delivery presenter, the parameter that both loading and searching pass to the DAO is named `invoice` in one method and `invoiceNo` in the other. The value is used as a delivery number. The search method also copies the fetched list into a second variable that adds nothing. This misleads anyone tracing the pending-delivery flow. The code should name the key for what it is and keep the search logic easy to follow, with no change in behaviour.

`getPendingList` and `searchitem` each create a `DeliveredProductDao` and call `pendingDeliveryView(context, …)` with a string. That string is named `invoice` in one method and `invoiceNo` in the other. It is probably a delivery number, since the neighbouring presenters key their delivery calls on `deliveryNo` and `customerId`. I still want to check `pendingDeliveryView` to confirm which column it filters on. In `searchitem`, the result goes into `arrayList1` and is then assigned to `arrayList2`. That second variable is just another reference to the same list, not a copy, so it only adds noise.

I'm renaming both parameters to `deliveryNo`, renaming the fetched list to `pendingList`, and dropping the alias. This is in line with the other presenters and adapters getting the same naming cleanup. I'm not adding a defensive copy. Returning the same list for an empty search is the current behaviour and the doc comment promises it. The empty-search branch already used the alias without copying, so assigning `pendingList` there changes nothing.

Behaviour should stay exactly the same. The filter still does a case-insensitive `contains` on `getProductNo()`, so "ab" still matches "XAB-1". Null or empty search text still returns the whole list. A null product number would still throw, as it does today. Callers pass arguments by position, so the renames shouldn't affect the fragment, but I'll check the call sites pass a delivery number. A test should pin down the substring match, the case-insensitivity, and that an empty search returns the full list.